Several Android classes carry misspelled or misleading names. In RoamingNotificationManager the constant NOTIFCATION_ACTION_ID is misspelled. In ChildBrowser a header WebView is called edittext and a method is spelled makeWebviewTransperant. We want these names corrected across the app so the code reads clearly and is easier to search, with no change in behaviour.

In this RoamingNotificationManager the private constant NOTIFCATION_ACTION_ID, value 0, is used in one place: as the request code when building the PendingIntent that opens MyEE from the roaming notification. The misspelling does no harm at runtime, but it breaks searches for "NOTIFICATION". A second RoamingNotificationManager has the same constant and the same single use in PendingIntent.getActivity, so I fix both to keep them consistent. The ChildBrowser classes have similar naming slips, a header WebView named edittext and makeWebviewTransperant, which I rename at the same time.

I rename only the identifier. The value stays 0, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the intent setup are untouched, so the PendingIntent resolves exactly as before. The constant is private, so the compiler will catch any reference I miss. makeWebviewTransparent is public, though, so callers outside ChildBrowser still need checking. No new test is needed. A build, plus a check that tapping the notification still opens MyEE, is enough.